Rotating the screen (or restoring the app) while the month-picker sheet on the payment history screen is open breaks the screen instead of recovering. After a rotation the screen should come back usable, with the sheet simply closed, so users can reopen it and pick a month.

The sheet behind the payment history month picker is probably a FilterBottomSheet. That class is built only through a constructor that takes a listener, a picker mode and a third argument. When a shown fragment is re-created after a configuration change or process restore, the fragment manager needs a public no-argument constructor. FilterBottomSheet has none, so recreating the activity with the sheet open likely fails outright. Even if it could be re-created, its mode and callback live only in constructor arguments and would be lost.

Moving the mode into arguments would still leave the callback missing, because a listener cannot go into a Bundle. So I'll add a no-argument constructor that delegates with null and 0. In onCreateView, a null listener means the sheet was re-created by the system, so it dismisses itself and returns null before inflating or reading prefs. A user who needs it can open it again. The test builds PaymentHistoryPage, clicks txt_month, idles the looper, recreates the activity, idles again, and asserts that no fragment tagged "month" remains.